The coroutine body classes, starting with UpdateSelectionState, import MutableState from a short runtime package instead of androidx.compose.runtime. Their create override also takes the continuation first and the scope second, the reverse of the order SuspendLambda uses. Both should match the real library types so the classes compile and override correctly.

UpdateSelectionState imports MutableState from runtime. Its create override takes the Continuation first and the scope Object second, and invoke calls it that way. The Kotlin coroutine base class declares create with the value or scope first and the completion second. With the arguments reversed, this method probably does not override the base one at all, so @Override should fail. The fix is to use the androidx.compose.runtime MutableState import and to swap the parameter order in both the create declaration and the call inside invoke. The body stays the same: it still builds a new UpdateSelectionState from the captured fields and the continuation.

Sibling classes such as NonceSyncEffect, AutoPlayCoroutine and OverlayResetEffect get the same treatment. The remaining imports here, like tasks.CoroutineScope, still need a look. A test should check that invoke returns Unit and that create passes the captured state through to the new instance.